When the loading popup activity is recreated, for example after rotation or process-config change, it loses track of the running load. The recreated screen never closes itself when the load finishes and can stay stuck on screen. It should stay linked to the ongoing load and close once the load completes, or at once if it already has.

Today `loadJob` is an instance field, so a recreated `PopViewLoadingActivity` starts with it null. The restore branch (`bundle != null`) checks `loadJob` for completion, but that check can never fire because the field is always null in a fresh instance. The coroutine started by the first instance, `AddMultiDraviRiaCoroutine`, keeps running, but nothing ties its end to the new activity. I'll keep a reference in the companion object, next to the static `resultCallback` and `cancelCallback`, assign it when the job starts, and restore `loadJob` from it on recreation.

A one-time `isCompleted` check would miss a job that finishes later. Instead I'll register `invokeOnCompletion`, which fires immediately if the job is already done, and post `finishSilently()` through `runOnUiThread`, since the handler may run on an IO thread. The teardown path that clears the callbacks and cancels the job should also null `retainedJob`, so a stale job isn't reattached later. The coroutine probably holds the old activity it closes; that needs a look. A test should check that a recreated activity finishes both when the job completes afterwards and when it has already completed.